Two fixes are needed on the album details screen. The album-info request is subscribed directly and never tracked, so it can still deliver results after the screen is gone. Also, when more audio items are appended to the list, the new rows are reported as changed instead of inserted, so they may not show up or animate correctly.

Right now loadAlbumInfo builds the request and subscribes straight away, writing into albumDetailsLiveData or errorLiveData. The subscription is never handed to anything the view model manages, so nothing disposes it when the view model is cleared. The base PlayerViewModel (or something above it) has an enqueueOperation helper that the other loaders probably already use to collect disposables. Wrapping the whole chain in it keeps the same threading, mapping and error handling and only ties the subscription's lifetime to the view model. I still need to check that enqueueOperation really disposes on clear.

For the paged load, the code calls adapter.appendItemsNoNotify(list) and then notifyItemRangeChanged(itemSizeBeforeOp, adapter.itemCount - 1). That is wrong twice. The rows are new, so RecyclerView should get an insert notification. And the second argument is a count, not an end index, so itemCount - 1 overshoots. The correct count is adapter.itemCount - itemSizeBeforeOp. If the list is empty, the count is zero and nothing happens. A test should append a page and check that an insert is reported at the old size with a count equal to the number of new items.